The switch-account tests only cover a player who has saved accounts. Nothing checks what happens when the game calls switch on the SDK and no account is saved. In that case the game should still hear the switch, the grid of login types should open, and its back button should close the grid. This path needs coverage so it cannot break unnoticed.

SwitchAccountTest currently drives the game's switchAccount only when accounts are saved. It opens the saved list, deletes a row, logs the other account in, and waits for onSwitchAccount#4# followed by the switched account's uid. The empty case is a separate branch in LeLanSDK.onSwitch and is never exercised. I want one more test in this class. I also want the class comment extended to say that with no saved account the switch offers the grid of login types.

For setup I'll use SwitchBindFixture.init(), which probably gives a host activity with no saved accounts and records callback results in SwitchBindFixture.results. I'll call LeLanSDK.getInstance().onSwitch(host) and assert that results contains "switch". Then I'll wait with Await.started for SwitchAccountNewActivity to open from the host. Tapping the "real_back" view, found through ResourceUtil.getId, should leave the grid finishing. That pins down the switch callback, the destination screen and a working back button, and it needs no server.

Signing in from the grid is already covered in LoginTypeGridTest, which is gaining a cancelled Google sign-in case, so I won't repeat that here.